The autocomplete fragment has fallen out of step with the APIs it depends on. Its view model, the application-scope lookup, the fragment and permission helpers, the Play Services availability wrapper, the radius experiment and the view state classes have all been renamed or reshaped, so the fragment no longer builds. It needs to use the current names while behaving exactly as it does today: loading suggestions, tracking, location lookup, radius search gating and rendering suggestions, history and popular cities. Sibling fragments such as the map-with-radius screen are being moved to the same APIs, and this one has to keep pace.

Today the fragment builds its view model through `ScopeManager.getApplicationScopedModule` and calls `initialize`, `onLocationPermissionGranted`, `trackSuggestionSelected`, `trackScreenView`, `onSearchSubmitted` and `onSearchTextChanged`. It observes `viewState` and `viewEvent`, gets its container with `fragmentUtil.getCallback`, reports a denied location permission with `requestPermissionUtil.showMessage`, and reads Play Services availability and the radius experiment through getter-style calls. None of these names matches the collaborators as they now stand, so I am not changing behaviour here. I am moving every call site to its current counterpart.

Most of the mappings are mechanical. The view model factory now comes from `ScopeManager.getApplicationInstance`. The first-load call becomes `observeAutoCompleteData(componentType, freeTextInputEnabled)`, still guarded by `savedInstanceState == null`. Both places that used to call `onLocationPermissionGranted` now call `fetchCityNameFromLastKnownLocation`: the permission result handler and the settings-check branch. Query updates go to `onQueryChanged`. The LiveData streams are `screenState` and `viewEvents`. Play Services availability and `mapWithRadiusExperiment.isEnabled` read as Kotlin properties now, not methods. The denied-permission path uses `showSettingsSnackbar` with the same string resource.

Three tracking calls need more care, because the new names don't line up with the old ones in any obvious way. Suggestion selection maps to `onTypeChanged`. The orientation-driven screen view, still gated on `sendTrackState == true`, maps to `onTypeSelected`. Submitting free text maps to `onSuggestionTypeSelected`. All three still receive `componentType`. Before I commit to this I will check the view model's bodies, so that each call fires the same analytics event as before and selection and screen-view tracking don't end up swapped.

The container lookup moves from `getCallback` to `fragmentUtil.requireParent`, the same helper the map-with-radius fragment now uses to find its `AutoCompleteContainer`. I could have kept a separate lookup path for this fragment, but using one helper keeps the two screens consistent. The name also says plainly that a missing parent is a programming error, not something to recover from. Whether `requireParent` throws where `getCallback` did, or fails differently, still needs a look, because `setupAutoCompleteComponent` runs during `onViewCreated`.

The three state classes, `SuggestionsState`, `HistorySuggestionsState` and `PopularCitiesState`, now all expose their payload as `suggestionsList` instead of distinct field names. Each still goes to its own renderer, so history and popular cities keep their own presentation. `CityNameState` is unchanged: it still hides the location component and shows `cityName`. The handlers are also mismatched with the streams: `screenState` feeds `handleViewEvent`, which takes a `ViewState`, and `viewEvents` feeds `handleViewState`. I am keeping those pairings exactly as they are so that the compiler confirms the new stream types still match the handlers.

Other callers of these renamed helpers and view model members are probably being migrated alongside this, and I will search the project for leftover references. A test should drive the fragment with a mocked view model and assert the following. A fresh start calls `observeAutoCompleteData` once, and a restore with saved state does not. A granted permission calls `fetchCityNameFromLastKnownLocation`. A denied one shows the settings snackbar with `generic_grant_permission_location_message`. Each of the three list states reaches the right renderer. Radius search is offered only for `SearchBarWhere`, with the experiment on and a non-blank description.